The sync worker reads its manual-refresh input through an opaque single-letter accessor, `inputData.b("isManualRefresh")`, which hides what is being read and what happens when the key is absent. It should read like ordinary WorkManager code, so the retry-versus-fail decision is clear and easy to maintain.

In MessagesDeltaSyncWorker, two places decide between Result.failure() and Result.retry() based on whether the run is a manual refresh. The first is the branch for timeout-like response codes. The second is the offline path, which also sets an Error progress value. Both read the flag with `inputData.b("isManualRefresh")`. The name `b` is unclear, and nothing at the call site says what default applies when the key is missing. I want the standard `getBoolean("isManualRefresh", false)` from WorkManager's Data instead, with the default spelled out. An absent key should mean an automatic sync, which retries.

The key string has to stay exactly as written in enqueueMessagesDeltaSyncWork, as the comment warns. Other files are getting the same clean-up, such as the audio progress bar code moving to `fillColor`. A test should check three cases: manual refresh fails, automatic sync retries, and missing input retries. It should cover both the timeout branch and the offline branch.